On Change date's Select trip screen, the list of trips can show a flight row that carries its own Add flight button. The page already has one Add flight of its own, so a second one on a row is a duplicate and confusing. Once the trips load, no flight row in the list should offer Add flight, and the page's own Add flight should remain the only one.

The test theChangeDateTripListShowsTheTicketClearOfItsPlaceholder already lets the trips arrive over a shimmer that keeps running. It then checks that every TextView in the list is either zero-sized or less than half covered by the placeholder's grey bars. It says nothing about which buttons the bound rows carry. The Add flight control has the id btn_add_travel, and it probably belongs to the page's own layout, outside the list. If a flight row's layout also includes that control, or if binding leaves it visible, the list shows a second Add flight. I want that pinned in the same test, because it runs right after the real rows are bound.

I plan to assert that the list, searched with findViewById for R.id.btn_add_travel, finds nothing. Searching only inside the list does not catch the page's own button, so that button can stay. One edge case needs care: if the row button only hides rather than being absent, this check still fails, which I think is right. Whatever row layout or adapter code produces the button still needs a look before I write the fix. The only import the test needs is assertNull.